The loading dialog and the other dialogs in this module look up their layouts, view IDs, styles, strings and drawables through AppResources, not through the package's generated R class. We want them to use the standard R references, so resource lookups follow the usual Android convention.

LoadingDialogFragment currently imports app.identify.core.AppResources. It inflates pub_identify_4_dialog_fragment_loading through it, finds tv_loading_content through it, and returns pub_identify_transparent from getTheme through it. I want these to go through app.identify.core.R, the generated class in that same package. Android code conventionally refers to resources this way, and the resource names stay exactly as they are. Whether AppResources is still needed anywhere else, or can go away, still needs a look.

This is a cross-cutting rename and not a local tweak. TextLoadingDialog, QuadeVioLoadingDialog, WeatherIndexDialog, IdentifyImgResultDialog, OcrExportSuccessDialog and CertificateResultPreviewDialog move to R in the same way. Each one keeps its own package: app.identify.core, app, or app.pub.identify. I must match each import to the package whose R actually holds its resources, or it will not compile. The dialogs' behaviour is meant to stay as it is. A test should confirm the loading dialog still inflates, finds tv_loading_content and applies the transparent theme.